EnvironmentConfig reads env.properties from the classpath when it is built but never closes the resource stream it opens, so a file handle is held open for no reason. The stream should be closed once loading finishes, whether loading succeeds or fails.

Right now the private constructor passes getClass().getResourceAsStream("/env.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it, on either the normal path or the IOException path. The fix is to open the stream as a try-with-resources resource and load from it. That closes it on every exit. An IOException thrown by close() then lands in the existing catch, which only logs through Logger.error and Logger.warn, the same as a load failure does today. A finally block with a manual null check would also work, but the try-with-resources form is shorter and does that null check itself. The error handling and the comment about construction still completing stay as they are.

One edge case still needs a separate look. If the resource is missing, getResourceAsStream returns null and properties.load(null) throws a NullPointerException. The IOException catch does not handle that, and this change does not alter it. A test should check that the stream is closed after construction on both the success path and the IOException path. It should also check that the properties are still populated. Doing that probably needs a way to supply a stream that records whether it was closed.